When a customer search result arrives, the customers already stored for that search window should be cleared before the new result is kept, and the same result passed on. Today the step reloads through an older loader path, so stale rows can mix with fresh ones.

Right now `CustomersSearchMapper` casts its input to `AggregatorPair` and takes `viewModel.customersLoader`. It then issues a `CustomersRequest(set, filterMode, 0, searchQuery)` through `loader.source.load(...)` and hands the pair on with `thenReturn`. The view model now holds a `CustomerRepository` as `searchRepository`, and results travel as `ComponentResult`. The paging source's own mapper already clears a page window through `databaseMediator.modify(new DeleteCustomersPageAction(...))` before storing. The search step should do the same instead of going through the old load call.

So I take `viewModel.searchRepository` and keep the null check on it. I modify the database mediator with a `DeleteCustomersPageAction` for the set, `filterMode`, offset 0 and the query, then emit the unchanged pair via `toSingleDefault`. The paging mapper passes page size in that second slot. Whether `filterMode` is the right value there still needs a look.

A test should pin down three things. It sends exactly one delete action with offset 0 and the given set and query. It returns the very same `ComponentResult` instance. A failing delete surfaces as an error rather than an emitted pair.